The report screen's new preview and print actions need ReportGenerator to produce the right output. Today, generating a PDF still tries to connect to a printer and then set it up, and the report data is pushed to the shared app WebView rather than the page the PDF is drawn on. Printing also starts before the generator has finished setting itself up. Preview should build the PDF from the report figures without touching a printer. Print should go through the printer and quietly end with the setup-printer status when none is paired.

Today ReportGenerator starts `PrintTask().execute()` at the end of an early block of its constructor body, well before members declared further down, such as `printType` and `pagesDone`. Kotlin runs initializers in declaration order, so the background task can read those members before their initializers have run. `printType` is also hard-coded to 0. As a result, `doInBackground` always calls `invokeConnectPrinter`, and because `printType != 10` always holds, it then always calls `invokeSetupPrinter`. A PDF request (any `viewType` other than 10) therefore never takes its own path. On top of that, the page-ready handler sends `invoice_pdf(...)` to `AppConstants.webView`, which only works if that shared view happens to be the page being generated. The existing comment admits this assumption.

My fix starts at the class itself. I give `printType` the constructor's `viewType` and move the `PrintTask().execute()` call into an `init` block at the very end of the class, so every member is set before the task runs. I prefer this to shuffling individual declarations upward, because any later member would reintroduce the same ordering problem.

In `doInBackground`, print type 10 connects the printer and anything else calls `printReport()`, which builds the invoice report, the PDF page. `invokeSetupPrinter` runs only for printing, and only when `outputStream` is non-null. With no printer paired, the task then falls through to the existing "SetupPrinterTitleKey" status and `callback.onFinished()` instead of writing to a null stream. The JavaScript call moves to `AppConstants.pdfWebView`, the generator's own page, and its comment changes to say so. The status writes go to `AppConstants.primaryStatus` instead of `printStatusMessage`. I need to check that AppConstants declares `primaryStatus` and `pdfWebView`, and I should search for other readers of the old name.

Elsewhere, ReportFragment gains preview and print menu items that call `generateReport` with the PDF view type or with 10. SummaryReportFragment now hands its rows to the generator for view type 10. A Robolectric test, ReportJobsTest, should pin down two things. First, the PDF action delivers the report data to the PDF page's script. Second, printing with no paired printer finishes, with the setup-printer status set and no crash. A check that a PDF request never reaches the printer connection would also be worthwhile.